When the device has no last known location, the locator asks for a one-shot update, but the location it hands back is still the cached last location. That value can still be null even though a fresh fix was obtained. Callers such as the event tracker therefore fail to get a position on cold devices. The locator should return the actual location delivered by that fresh update. Any update request still pending when the caller stops listening should be cleaned up, so no request is left running.

Today, when there is no cached location, the Single calls requestLocationUpdates(getLocationRequest(), null). That call passes no callback, so nothing receives the delivered fix. When the request task succeeds, it calls getLastLocation() again. Success only means the request was registered, not that a fix arrived. So the second read can easily be null, and the completion listener then reports an error. On a device that has never had a fix, a fresh-location request can end without the fresh location.

I'll register a real LocationCallback on the main Looper and bridge it into the task chain with a TaskCompletionSource. onLocationResult calls trySetResult with locationResult.getLastLocation(). I use trySetResult rather than setResult so a second delivery doesn't throw. The continueWithTask keeps its shape: on success it returns the source's task instead of re-reading getLastLocation(). A null fix still flows through to the existing error reporting. Because the request now holds a callback reference, emitter.setCancellable should call removeLocationUpdates on that callback. That way a subscriber disposing early, or the Single finishing, doesn't leave the callback registered. If a fix never arrives, the task simply never completes, so any timeout probably has to come from the caller; that still needs a look.

The test shadow for LocationServices needs to handle requestLocationUpdates: when a fix is configured, it should invoke the passed LocationCallback with it. It also needs to answer getLocationAvailability. The test should pin down that, with no last location but a fresh fix available, a tracked system event ends up stored with that fix's latitude. That proves the delivered location, not a re-read cache, is what callers get.